When a user cancels WeChat login authorization, the activity calls weChatCallback without checking it. If no callback is registered, the app crashes instead of simply showing the "授权取消" toast. Cancelling login should never crash, whether or not a callback is set.

In onResp, the success branch for SendAuth.Resp calls weChatCallback.back(1, code) inside a try/catch, so a null callback there is only logged. The user-cancel branch shows the "授权取消" toast and then calls weChatCallback.back(3, "授权取消") with no guard and no catch. If the callback was never set, that call throws a NullPointerException and takes down the activity. Cancelling a login is an ordinary action, so it should not crash.

I'll add a null check before back(3, …) and keep the toast unconditional. Wrapping the call in try/catch like the success branch would also work, but a plain null check states the intent and does not hide other errors. Other branches still call the callback unguarded. I leave them alone and update the comment in the success branch so it no longer claims every other branch would throw. A test should cancel a SendAuth.Resp with no callback registered and check for no exception and that the toast appears, and also check that back(3, …) fires when a callback is present.